Opening the app from a story link should open that story once. Today, when the freshly fetched config arrives after the cached one, the home screen can act on the link again, opening a second story screen and fetching the story twice. The in-app browser opened from a menu link such as "Contact us" should come up resumed, with the link's title in its toolbar and the link's URL loaded. The home screen tests should also pass without planting a device id, and should not fail when the page is refilled as fresh config replaces cached.

Today the tests, this one included, write a fixed ANDROID_ID into Settings.Secure, most of them in their setup before they start the app. The comments elsewhere say this is because Robolectric leaves the id unset and metering and the log service read one. I want the tests to run the app as a device with no planted id would, so I drop that line here and in the other setups. Whether the app now copes with a missing id on its own still needs a look in the services that read it. If it does not, the home tests will fail loudly, and that is the point.

The story link case is the real bug. The home screen gets the cached config first and then the fetched one, and each delivery fills the page again. If the link is handled on each fill, the reader gets a second story screen and the server sees a second request for the same content. I rename the test to aStoryLinkOpensThatStoryAloneOnce. It should pin two things: after the fetched config has arrived, no further activity has been started, and the server has received exactly one request containing "/content/202". The setup's own findSections call already fetched the config, so I call StandInServer.reset() at the start of the test. Otherwise the wait for a request to Routes.CONFIG would be met at once by the setup's request and not by the home screen's. Having seen the config request, I let about a second pass so that any late second open has time to happen before I assert that nextStartedActivity is null.

The same refill breaks tapRow. Right now it reads the row's position once, scrolls the list to it, and waits for the layout manager to produce a view at that position. When the page is filled again, the RecyclerView I held may be replaced. Its partial lists also drop a pending scroll that goes past their current end, so the wait can hang on a stale list or a stale index. I considered just waiting for the second config before tapping, but nothing in the test signals when the refill is done. Instead, inside the wait, I look up the title's position again, ask the current list for that view, and scroll again only while the view is missing and the position is valid. I then take the list from the row's parent, so the touch events go to the list that actually holds the row.

Because the position can change during that wait, a caller that read rows().indexOf before tapping could compare against an outdated index. So tapRow returns the position it actually tapped. The story-screen test then uses that value to check the "news_index_key" extra, setting it inside the started block.

For "Contact us" the test currently stops at the intent: the right activity and a URL under the contact page. I also want to know that the browser screen works. I build WebViewActivity from that intent and check that it reaches Lifecycle.State.RESUMED, that its toolbar shows "Contact us", and that the WebView's last loaded URL equals the intent's EXTRA_URL. I look up the toolbar through ResourceIds.webViewToolbar, which I need to confirm is the identifier the layout really uses.

Elsewhere, the settings test drops its manual Apptentive.register call, because its comment tied that call to the device id only. That test also gains a case where a new reader signs in after a sign-out and Koin restarts, and the former reader's subscription must not carry over. That case is separate from this file but lands alongside it.